Many UI components get their shared background colour and border from the main panel class. Any popup menu, combo popup, dialog or list that wants the standard look has to depend on that top-level panel, even though it has nothing else to do with it. The values are also scattered: some code uses one background name and some uses a separately named "default" background and border. The entry popup menu and the others should take their shared colours and borders from one dedicated place, so the main panel stops acting as the colour registry and the look stays consistent everywhere.

Right now the entry popup menu styles each of its items the same way: opaque, lightGray foreground, a bold 12pt Monospaced font, and a background of MainPanel.BACKGROUND. That covers attack, examine, party and trade, and option1Item through option5Item, while the separators made in createSeparator get only the opacity and the MainPanel.BACKGROUND background. The same pattern repeats across the UI. ItemContextMenu, StyledComboPopup, ItemInfoWindow, InvitePanel, ItemPanel and StackedPanel reach into MainPanel for BACKGROUND or BORDER. ItemSearchPanel, HotkeysFrame and ItemPanel also use DARK_BACKGROUND. ContentPanel uses DEFAULT_BACKGROUND and DEFAULT_BORDER instead. So a popup menu depends on the main window class only to learn a colour, and there are two sets of names for what is probably the same background and border.

I plan to move these shared look constants into a small Theme holder: BACKGROUND, DARK_BACKGROUND and BORDER. Every consumer will read from it. I prefer this to leaving the constants on MainPanel and just cleaning up the duplicate names, because the dependency itself is the problem: widgets should not need the top-level panel to paint themselves. A base component class or a look-and-feel override would be heavier than this, and the existing code already sets colours explicitly on each component anyway.

In this file every MainPanel.BACKGROUND reference becomes Theme.BACKGROUND. That includes the separators, so they keep matching the items. Foreground, font and opacity stay exactly as they are. The same substitution goes through the other consumers. ContentPanel is the one spot that switches from DEFAULT_BACKGROUND and DEFAULT_BORDER to the plain BACKGROUND and BORDER. I need to confirm the default and plain values really are identical, or ContentPanel will change appearance. Any remaining references to the old MainPanel constants, including in MainPanel itself, still need a look. Either they all move, or MainPanel keeps them only as aliases of the theme values.

The build is the main check here: once no code points at the old constants, anything missed will fail to compile. Beyond that, a small test should pin down that Theme.BACKGROUND, DARK_BACKGROUND and BORDER keep their previous values. A quick visual check of the entry popup menu, including its separators, should show no change in colour.